On the call screen, when the button reads "copy" for a contact without a phone number, tapping it puts the email on the clipboard only if the contact has no full name. For named contacts the toast still says it was copied, but nothing is copied. The email should always be copied.

In MyCallActivity's click handler, when callButton's text matches R.string.copy, the code gets the ClipboardManager and calls setText(contact.email) only when contact.fullName is null or blank. The copied toast is shown either way. So for a contact that has a name but no phone, the user sees the success message and the clipboard stays untouched. The name check probably came from the idea that the row shows the email only when there is no name. That does not matter here: a contact reached by "copy" has no phone, so the email is the only thing worth copying.

The fix is to drop the condition and always copy contact.email, with a short comment explaining why. The else branch that dials stays as it is. No other file changes, and whatever decides when the button says "copy" is probably worth a look. I have not checked what happens when contact.email is null. A test should cover a named contact on the copy path and assert the clipboard holds its email.